The voice onboarding screen's permission button shows the generic Material "Mic" icon, but other screens draw their icons from the app's own drawables. The microphone icon here should come from the app's drawables so it matches the rest of the visual set.

Inside VoiceOnboardingScreen, the button whose click sends VoiceOnboardingScreenUiEvent.RequestPermission.INSTANCE draws Icons.Filled.Mic from the Material icons package. Other screens already load icons with painterResource, for example the close icons. So this button is the odd one out, and it also keeps a dependency on the material icons filled set just for one glyph. I want it to load R.drawable.ic_microphone through painterResource and keep contentDescription null as it is now.

The Icons import may still be used elsewhere in the file, so I'll check before touching it. The Mic import becomes unused and goes, and painterResource needs importing. I also need to confirm that ic_microphone exists as a drawable resource, probably a vector, or the build fails. Nothing about the click handling or layout changes. A test, or a screenshot check, should confirm the button still renders an icon and still fires the permission event when tapped.